Tapping a level tile on the world map checks whether the level is unlocked against the wrong level. A locked level can start, or an unlocked one gets refused. Also, each refresh of the pack icon stacks another copy of the "not open" icon on top of the old one.

In the touch handler, the lock check for a GuanUI tap calls getLockGuan(guan). Here `guan` is probably whatever level the window last held, not the tile just tapped. The comment already says addGuan names tiles "1", "2" and so on, so I want the lock check to parse e.getListenerTargetName() and use that id. Parsing is only reached after the instanceof GuanUI test succeeds, so other targets never get there. A tile with a non-numeric name would still throw, so the tile naming in addGuan needs to stay numeric.

In showPackIcon, when PayMrg.libaoIcon is not 1, it creates a new tb_wkf sprite into mNoOpen and adds it each time. It never drops the earlier one. I'll remove the old mNoOpen, if there is one, before making the new sprite. I'm not reusing it, because its setup stays in one place. Tests should check that tapping a locked tile is refused and an unlocked one starts. They should also check that calling showPackIcon twice leaves only one icon.